The account-deletion confirmation in the switch-account screen still starts its clean-up through helpers with unclear names and imports the edit state from a different package than the rest of the switch-account code. This no longer lines up with the callback and coroutine classes it works with. Confirming removal should still remove the account off the main thread, inside the activity's lifecycle, and be cancelled if the activity goes away. Cancelling or confirming should still always close the prompt.

Today the click listener handles type 0 by taking the user, the accounts list, the users list and the edit state from the AccountSwitchCallback. It gets a scope from `androidx.lifecycle.a1_2.a(context)` and starts SwitchAccountClearAccountCoroutine through `kotlinx.coroutines.k_2.c`, with a dispatcher constant, a trailing flag of 2 and a null continuation argument. It also reads `k1_2.a` into a local that is never used. These names are unclear, and the call does not match the current coroutine class. Its constructor now takes the edit state as AccountEditState and no continuation. The callback and the clear coroutines now treat AccountEditState as part of the settings package, so the `account.AccountEditState` import is wrong as well.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(context)` and start the work with `BuildersKt.launch`, passing `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the scope and continuation to `clear.invoke`. I keep the lifecycle scope rather than a global scope so that destroying the activity still cancels the clean-up. Because the listener is Java, it reads `accounts`, `users` and `dialog` as plain fields, which needs `@JvmField` on AccountSwitchCallback. That class is changing alongside this one. `dismiss()` stays outside the type check, so both paths still close the dialog. A test should confirm three things: type 0 starts the clear coroutine with the right user and lists; any other type only dismisses; and destroying the activity cancels the running work.